The text colour panel's dependency wiring is typed against the generic placeholder contract EmptyContractG, with its EmptyModelG and EmptyViewG, rather than against a contract of its own. This applies to its module, its model, its presenter and the injection factories. As a result the panel's model and view cannot gain panel-specific methods without touching a shared placeholder. The names also say nothing about what the types are for. The colour panel should be bound throughout to its own ColorSerContract Model and View, with the injection graph still resolving exactly as it does now.

Right now ColorSerModule keeps an EmptyContractG.EmptyViewG. Its providePresenter method takes a ColorSerModel and returns it as EmptyContractG.EmptyModelG. The module-side ColorSerPresenterFactory is a Factory of that same model type. It routes get() through getPresenter() and provideColorSerPresenter(), which calls modelProvider.get(), and then through providePresenterChecked(), which wraps the module's return in Preconditions.checkNotNull. Despite the "presenter" names, the bound type is the Model contract, and the class comment already says so.

I want to swap the placeholder for ColorSerContract.Model and ColorSerContract.View across every type that participates, not only this factory. That covers the module fields and provides methods, ColorSerModel's implements clause, ColorSerPresenter's BasePresenter type arguments and constructor, the presenter-side factory's provider fields, the view factory, and the provider fields in DaggerColorSerComponent. I could leave the placeholder in place and add a subtype, but a partial rename would leave Dagger bindings keyed on one type and requests keyed on the other, so the graph would not link. I am keeping the confusing providePresenter and getPresenter names for now. Renaming them would spread further, and the behaviour does not depend on them. ColorSerContract itself needs to exist with nested Model and View interfaces. ColorSerModel must satisfy it, and the fragment has to implement the new View, which still needs a look.

The null check and its message stay exactly as they are. Scoping also stays with how the ColorSerModel provider is set up. A test should build the component with a fragment implementing ColorSerContract.View. It should then confirm that the presenter receives the same ColorSerModel instance as its Model, and that a null module return still throws NullPointerException.